The waitlist lookups in WaitListManager, both the previous-waitlist-by-SSN lookup and the criteria search, need to keep compiling and behaving the same once the waitlist DAO's retrieval methods return a more general type. Callers should still receive WaitListSummaryDTO results, with unchanged auditing and error handling.

Right now the manager assigns the result of new WaitlistDAO().getPreviousWaitlistBySSN(ssnString, user) straight to a WaitListSummaryDTO. It also assigns dao.search(criteria, user) straight to the waitlistSummarys array. That only works while those DAO methods declare those return types or subtypes of them. The DAO side is probably being widened to a shared or base return type, so these assignments stop compiling. The simplest fix that keeps the manager's own contract intact is to cast at the call sites, to WaitListSummaryDTO and WaitListSummaryDTO[] respectively.

The other option is to change the fields and return types in the manager. That would push the looser type out to every caller, so I'd rather not. The casts sit inside the existing try blocks, but a wrong runtime type would throw ClassCastException, which the catch clauses shown do not handle. Someone still needs to check that the DAO really returns those concrete types. The array cast is the risky one: if the DAO builds a base-typed array, the cast fails even when every element is a WaitListSummaryDTO. A null result casts cleanly. Tests should confirm that both lookups return correctly typed DTOs, that search yields a WaitListSummaryDTO[] at runtime, and that success and audit flags are still set.